On the personal info screen, a user can pick a new avatar and tap submit before that avatar has finished uploading. The save then reports "修改成功", but the profile can end up with the previous avatar rather than the one just chosen, so the user's choice is silently lost. A save made during an upload should keep the newest avatar along with the other edits, such as a changed nickname. The account test should cover this race, not only the case where the upload has already finished before submit.

The account test in AccountJobsTest picks one avatar, waits until the user's head is an uploads URL, types a nickname and submits. Every step goes through the driver helpers, and those probably let the looper run, so the upload is always done before submit. It never checks what happens when submit arrives mid-upload. The likely cause is that submit sends whatever head value is current at that moment, which is still the first URL. The fix belongs in the person info submit path. I still need to check whether it should wait for the pending upload or pass the new result along. Either way, the test has to pin the outcome: after the second pick and an immediate submit, head is an uploads URL and differs from the first.

To pick a second image without going through the selector UI again, I reset the static lastClickTime on DoubleUtils to 0. Otherwise its double-click guard would probably swallow the second tap on ll_head. I copy the gallery file to head2.png in the cache dir and feed it straight to the onResultCallListener on SelectorProviders' selectorConfig, as a LocalMedia whose cutPath points at that copy. That makes it look like a cropped result.

Then I set et_nickname with setText and call performClick on tv_submit directly, rather than using the type and click helpers. The helpers probably idle the main looper, which could let the upload finish first and hide the race. After person finishes, the test checks the toast, the new head, the name "小明", the reopened screen and the server copy, as before.